The launcher's startup and settings-migration code still targets the old core object and its helpers (the SDK-check helpers, the locale helper, the shortcut restorer and several service accessors). The reworked dependency container replaces all of these, so this code no longer fits the rest of the app. Startup needs to build the new container from the parallel-loaded dependencies and behave exactly as before: forced locale, version bookkeeping, the first-boot path versus the widget/refresh/label-check/usage path, and every version-gated migration step. The launcher depends on this to start at all and to upgrade old installs correctly.

Right now the constructor starts three dependency loads in parallel on `Dispatchers.IO`, and `runStartup` awaits them in `loadState`. It applies a forced locale through `applyLocale` and declares the state in Koin. Then it constructs `LauncherCore`, prepares and starts the loaders and monitors, and reads the stored version through `core.preferences`. A stored version of zero is recorded as 475 and no migration runs. On first boot it runs `FirstBootSetup`. Otherwise it initializes widgets, launches `BackgroundRefresh`, and compares a locale/SDK string with `SYSTEM_STATE` to decide whether labels need reloading through `ShortcutRestorer`. The container this code talks to is being split into layers (AppDependencies up to ScrollbarHost), and the startup data is now an `AppContextHolder`. So almost every type and accessor here points at something that is going away.

The Koin module resolves `SharedPreferences` as `get<ScrollbarHost.AppContextHolder>().preferences`. That means the preferences on the state I declare are the same instance the container hands out. I read the version, the first-boot check and `SYSTEM_STATE` from `state.preferences` instead of through the core. This doesn't depend on how the final layer names its members, and it makes clear the value is available before the container exists. The deferred types change to `AnalyticsService` and `AppConfig` to match what the holder now takes.

I am dropping the `Sdk` helpers in favour of direct `Build.VERSION.SDK_INT` comparisons, as the new files already do. I have to keep each condition's polarity exactly. The locale branch becomes `>= N`. The shortcut-reset migration guarded by `!isAtLeastNougatMr1` becomes `< N_MR1`. The widget migration guarded by `isAtLeastNougatMr1` becomes `>= N_MR1`. Inverting one of these would silently run a migration on the wrong devices.

`ShortcutRestorer` gives way to `IconReloader` with a `Scope` enum whose values mirror the old modes. The important coupling is the label check. `IconReloader.systemState` builds `"$locales-${SDK_INT}-1"`, and the startup comparison builds the same string inline. If the two ever drift, labels reload on every start. I keep the formats identical; the inline copy is a candidate for sharing later. The `ALL_LABELS` reload is created with start set to true, so it launches in the container's scope. The 460 and 461 steps pass false and call `run()` inside the suspended migration, as before.

In `migrateSettings`, `pref` now comes from `(app as AppDependencies).preferences`. On `ScrollbarHost` the name `preferences` probably refers to the flag store that replaces `onboardingManager`, so I need the AppDependencies view to get the SharedPreferences. That name shadowing is unclear and worth a second look. The `FIRST_START_TIME` write moves from the long `startTimeTracker.launcher.preferences` chain to `pref`, which is probably the same store. Several accessors also get new names:
- `usageSurvey` becomes `networkClient`, with `isUsageAnalyticsEnabled` now a property.
- `storage` becomes `settingsStore`.
- `backupManager.onMigrated` becomes `setShapePath`.
- The widget host for the 390 step is reached through `navigator.host()`.

I still need to check that each of these really exposes the same behaviour, especially `navigator`, since `WidgetRepository` also has a `host()` with `boundWidgets()`.

Tests should pin down several things. A stored version of zero writes 475 and skips migration. The first-boot path never touches widgets or the label check. A `SYSTEM_STATE` mismatch triggers exactly one label reload, and afterwards the stored value matches the next startup's string. Each SDK-gated step runs only on the right side of `N_MR1`. The cumulative version thresholds run every block above the stored version, and the new version is written only after the suspended steps finish.